The LAN printer connection helper is still written against an older socket and packet layer: its own bootstrap, channel, codec and packet classes, an older request client, and the crypto helper at its old location. The classes around it (the channel handler, the handshake, the frame reassembler and the new request stack) now use plain Netty, the shared package types and the relocated crypto helper, so the helper no longer fits with them. Please move it onto the same foundation without changing how it connects, encrypts or frames data. The new request stack also needs to know which printer type is connected.

Right now the helper builds its connection from a custom bootstrap, a worker group and a TCP channel class. It sets three channel options whose one-letter names are unclear and installs a frame decoder, a packet encoder and decoder, and the shared MyChannelHandle. On connect it calls onConnect(true), keeps the channel and touches VolleyHelper. On failure it logs, reports false, closes the channel and shuts down the group, again through unclear short method names. Outgoing bodies are encrypted per device type, rebuilt into a ResultPacket with status forced to 0 and sn taken from msgSn, and handed to MyChannelHandle. Incoming data is decrypted the same way in reverse.

The need comes from its neighbours. MyChannelHandle is a SimpleChannelInboundHandler<byte[]> and logs with ByteBufUtil.hexDump. HandshakeUtils builds its hello with GallanorPackage.Builder and a PackageBuilder. The new WlanStack calls write with a PackageBuilder header. This helper still speaks ResultPacket, Packet, ClientChannel and VolleyClient, so it cannot sit between them. I port it rather than wrap it. An adapter that turned PackageBuilder back into Packet would keep two packet models alive, and that split is what the other classes have already moved away from.

The connection moves to Bootstrap, NioEventLoopGroup and NioSocketChannel. I spell the options out as TCP_NODELAY, SO_KEEPALIVE and CONNECT_TIMEOUT_MILLIS at 20000. The pipeline keeps its four slots and order, with the same (0, 3, 0) arguments in the first one, now IdleStateHandler, then ByteArrayEncoder and ByteArrayDecoder so that MyChannelHandle receives byte[]. I keep the success and failure branches exactly as they are: onConnect(true) still fires before socketChannel is assigned, and failure still closes the channel and calls shutdownGracefully with no retry. The fields become SocketChannel and GallanorVolley.

In write, encryption keeps its branches. DEVICE_FENNEL uses the MAC-keyed cipher, now encryptRC4 from the relocated SecryptUtil, with encryptType 2. Everything else uses encryptAES_ECB with encryptType 5. The receive side mirrors this with decryptRC4 and decryptAES_ECB on getMsgBody(). The rebuilt frame now copies connect type, interactive, job id as terminal id, version, reserve, encoding and the subpackage flag from the PackageBuilder, takes sn from msgSn++, and sets the encrypt type on the builder explicitly. GallanorPackage has no status field, so the comment about status always being 0 goes. I still set the encrypt type on the caller's packet, because the doc comment promises that side effect.

The edge cases are about order and identity. One MyChannelHandle instance must be created before the bootstrap so that disconnect and write use the same handler the pipeline holds. msgSn is shared with HandshakeUtils, so the counter must keep increasing across handshake and data frames. I also add an accessor for deviceType, because WlanStack probably needs the connected printer's type when it builds headers. It holds the type from the most recent connect call. The rest of the module (ReceiveDataHandler, VolleyHelper and any callers of the old write signature) probably needs a look to confirm nothing still passes a Packet.

A test should pin down that a FENNEL device yields encryptType 2 with an RC4 body a decrypt round-trips, and other devices yield 5 with AES-ECB. It should check that each write bumps msgSn by one, that the header fields from the PackageBuilder show up in the built frame, and that the caller's packet ends up with the chosen encrypt type. On the connect side it should check that a failed connect reports false and shuts the group down, and that the new accessor returns the type given to the latest connect.